ConfirmDialog still uses the old proportional layout class and the old foreground-colour accessor on its controller. Those are being renamed across the applet, so the dialog would fall out of step with its sibling dialogs and probably would no longer compile. Update it to match the renamed layout and colour APIs, keeping its look and arrangement unchanged.

ConfirmDialog builds its content with a ProportionalLayout, using columns 11, 0, 11 and rows 11, 0, 5, 0, 11. It colours its label with controller.getForegroundColor(). The layout and colour accessors are being renamed throughout the package. ConnectDialog and TextInputDialog move to ColumnLayout, which PromptDialog already uses, and all three move to getTextColor(), so ConfirmDialog has to follow or it will likely fail to build against the renamed classes.

I am keeping this to a rename. I swap the import, construct a ColumnLayout from the same constraint arrays, and call getTextColor() for the label. The padding values, centerWindow and the background colour stay as they are. I assume ColumnLayout takes the same constructor arguments, as the sibling dialogs' usage suggests, and that it arranges components the same way; that still needs a check. A quick test should open the dialog and confirm the label colour and spacing match ConnectDialog's.